The LiveData observer registrations in the match-detail fragment, like those in several other screens, wrap each observer instance in a redundant raw `(Observer)` cast. The cast hides the generic type, so the compiler cannot check that an observer's value type matches the LiveData it is attached to. It also clutters the code. The casts should go so registrations read cleanly and type mismatches surface at compile time. Behaviour must not change.

In `observeViewModel`, each of the seven LiveData getters is observed with `this` cast to `LifecycleOwner` and a fresh observer object cast to raw `Observer`. The getters are `getGuestName`, `getHomeName`, `getLeagueName`, `getScore`, `getTime`, `getStatus` and `getScoreColor`. The observer classes are generic, constructed with the diamond and the fragment. The raw cast turns the call into an unchecked one and throws away inference for the diamond. I drop only the `(Observer)` casts and leave the `LifecycleOwner` cast in place, since that one is harmless and keeps the change narrow. The sibling screens get the same treatment in the same sweep. That covers `CommunityActivity`, `LqOuPeiFragment`, `LqFavoriteActivity` and `LqScheduleResultActivity`, which also carry `View.OnClickListener`, `Function0`, `LayoutManager` and `Adapter` casts on freshly constructed objects.

The risk is that removing a cast can break compilation. That happens if an observer class does not actually implement `Observer`, or if its inferred type argument does not fit the LiveData's element type, and it is exactly the kind of mismatch I want to expose. Some LiveData getters probably return raw types, which would still compile with a warning. I need to check that each observer class declares `Observer<T>` compatibly. I also need to confirm the call still resolves to the same `observe` overload. Runtime behaviour is identical, because casts don't create objects. A build that compiles cleanly plus a fragment test showing each field updates when its LiveData emits is enough to pin this down.